The detail-screen fragment reuse path in DispatchingConsumer decides whether the device is in magic-window mode through a separate MagicWinUtils helper. The fold and magic-window checks sit side by side, so this decision should come from the same fold utility as the fold check. The recreate-on-mismatch behaviour must stay the same.

In openFragment, when an existing DetailMainFragment is found, the code compares the activity's current magic-window state with the fragment's stored magicWindowMode. On fold devices a mismatch recreates the activity and returns early. Non-fold devices ignore the mismatch. The current state comes from MagicWinUtils.isMagicWindow(detailMainActivity), while the fold check right below it uses FoldUtils.isFoldDevice(). I want both answers to come from FoldUtils, so the window-mode decision and the logging of it are consistent. It also lets the file drop the MagicWinUtils import.

FoldUtils is already imported, so the only edits are the one call and the import. Nothing else in this file appears to use MagicWinUtils, though I should confirm that before deleting the import. I still need to check that FoldUtils.isMagicWindow accepts the activity and returns the same meaning. A test should pin down two cases: on a fold device with stored and current modes differing, the activity is recreated; on a non-fold device it is not.